The team-picker fragment relies on bare magic numbers: 0 as the SharedPreferences mode, and -1 as the "no radio button checked" result. Each needs a comment to explain it. Swap these for the named platform constants so the intent is clear at a glance and the behaviour stays the same.

Right now `PRIVATE_MODE` is set to the literal 0, with a doc comment explaining that 0 equals `Context.MODE_PRIVATE`. In the click handler, `getCheckedRadioButtonId()` is compared against -1 to decide whether a button is selected before `radioTeamButton.getText()` is read. Both literals duplicate values the framework already names. That is why the comments exist, and they can drift from the code. Assigning `Context.MODE_PRIVATE` directly makes the doc comment redundant, so I drop it. Comparing against `View.NO_ID`, which is -1, keeps the null guard exactly as it is. I reword the inline comment to refer to NO_ID.

Nothing changes at runtime because both constants carry the same values. `View` is probably already imported, since the fragment inflates a view. I should still check that before relying on it. A test only needs to confirm that the Toast and the preference write still fire when a team is checked, and that nothing happens when none is.